When another app briefly takes audio focus with ducking allowed, an episode the user is listening to jumps back to its start instead of continuing where it was. Only a live stream should return to its live edge in that situation. Two smaller bugs also need fixing: a "DISLIKE" voice command is treated as a like, and the single-item content style hint never reaches the browser root's extras.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, onAudioFocusChange always calls seekToDefaultPosition and then prepare on the player. That suits a live station, where the default position is the live edge. For an on-demand episode it throws away the listener's place, which probably means going back to the beginning. I'll make the seek depend on isCurrentMediaItemLive() and leave prepare unconditional. If the player is null, the safe-call comparison gives false, so we just skip the seek. Checking the live flag is more direct than trying to tell stations and episodes apart by their media IDs.

In the search handling, query.contains("LIKE") also matches "DISLIKE", so I'll exclude queries that contain "DISLIKE". In onGetRoot, the CONTENT_STYLE_SINGLE_ITEM_HINT is being written into rootHints, which is the caller's bundle, rather than into the extras we return. I'll put it into extras. In the test, the old duck-then-position-zero check goes away. Instead I'll queue episodes, seek to 1000, duck, and assert the position is still 1000.